When a name with an "@" suffix is resolved to a CvtFactorEnum by prefix, it returns the first declared constant whose name begins the suffix. Shorter constants like Rate win over longer, more specific ones. Lookup should pick the most specific matching constant, whatever the declaration order.

The fallback path takes the text after the first "@" as subname. It walks CvtFactorEnum.values() in declaration order and returns the first constant whose name is a prefix of subname. Shorter names such as Rate or UserdefinedRate are declared before longer names that start with them. So a subname that matches a longer constant still resolves to the short one. The result also depends on declaration order, so reordering or adding constants can quietly change what gets resolved.

Reordering the enum would be fragile, so I want the lookup itself to be order-independent. I'll scan every constant and keep the one with the longest name that prefixes subname. I only replace the current match when a name is strictly longer, so on a tie in length the earlier one stays. Two different names of equal length can't both prefix the same string, so ties can't really happen. If nothing matches, control falls through to the existing null return as before. A null name still throws at indexOf.

A test should check that "abc@Rate" resolves to Rate, and that a suffix that also begins a longer constant resolves to that longer constant. It should also check that a suffix with trailing text after that longer name still resolves to it, and that an unmatched suffix gives null.